PdfInvoiceService has a couple of verbose constructs: a static initializer block that exists only to set the BLACK color constant, and an if/return true/return false ending a method. Simplify both so the class reads more cleanly, with behavior unchanged.

The BLACK constant is declared without a value and then assigned in a separate static block with new Color(0.0F, 0.0F, 0.0F). Nothing else happens in that block, so an inline initializer on the declaration does the same thing more directly. Field initialization order is not a concern here as far as I can tell, since the block only sets this one field. Further down, a method that moves tYPos by yOffset in a loop ends with "if tYPos > 50 return true, else return false". Returning the comparison itself gives the same result, including at exactly 50, which stays false because the comparison is strict.

This is a pure cleanup, so no callers need to change. Existing tests that render invoices should pass unchanged. If any test is worth adding, it should pin the boolean result just above and exactly at the 50 boundary.